The voice-answer test in EditExtraAnswerChatTest grants microphone permission before the recorder is ever touched, so it never checks what happens when a user without permission long-presses the record button. We want the test to show that the long press asks the system for the microphone permission with the screen's expected request code. Only after that should recording proceed, so a regression in the permission prompt would be caught.

Right now the test calls shadowOf(app).grantPermissions for RECORD_AUDIO and sets a Tone source on ShadowAudioRecord up front. Then it switches the input mode with btn_switch_input and drives btn_record_voice with a touch-down and performLongClick. Because permission is already granted, the path where the screen requests RECORD_AUDIO is never exercised. The screen probably requests the permission from its long-click handler when it isn't granted, and nothing pins that down.

I'll move the grant and the audio source setup to after a first, permission-less performLongClick on the recorder, once it is confirmed VISIBLE. Then I'll read shadowOf(screen).getLastRequestedPermission(), which needs an import of ShadowActivity. I'll assert that the first requested permission is RECORD_AUDIO and that the request code is 4102. I'm assuming the screen uses 4102, so I should check the activity's constant before fixing it in the test. After that, granting the permission and continuing with the existing two-second hold keeps the rest of the flow unchanged. One thing I still need to look at is whether that first long press leaves any recording state behind that would upset the later touch sequence.